The list converters size their buffers through local helper classes, `unnamed.CollectionUtils` and `unnamed.ListUtils`. These repeat what the Kotlin standard library already provides, and the sizing method is not even called by the same name everywhere. The helpers should go, and the converters should rely on the standard library, with no change to the computed sizes.

In this converter, `allocationSize` casts the value to a list. It presizes an ArrayList using `CollectionUtils.collectionSizeOrDefault(collection, 10)` and adds each record's `RecordConverter3.sizeOf` through `BufferUtil.addSize`. It then returns 4 plus `ListUtils.totalSize(sizes)`. Other converters call the same helper under other names, `capacityFor` and `collectionCapacity`, and some also import a local `Charsets`. The stdlib's `CollectionsKt` already offers `collectionSizeOrDefault` and `sumOfLong`, so I'm pointing every converter at those instead of tidying the local helpers. That leaves one canonical implementation.

The capacity argument only affects preallocation, so a non-Collection iterable falling back to 10 changes nothing observable. The important piece is `sumOfLong`. It has to sum exactly what `ListUtils.totalSize` summed, and `addSize` probably stores the sizes in a boxed wrapper, so I need to check that type against `sumOfLong`'s expectations. A test should confirm the results still match: an empty list gives 4, and a list of N records gives 4 plus the sum of `sizeOf`. The converters not covered here need the same import swap, and the helper classes can be deleted only after a search finds no callers.